Property modifiers (sprm plus operand) are handled inconsistently across the codebase. Callers use several different accessors and read/write method names, such as getData, getBytes, getKind, read, write and writeWith. ExtensionList should read and write its entries through the one shared modifier type that other readers now use.

ExtensionList.readContent loops until the source position reaches the start position plus the low 16 bits of the declared length. In that loop it builds ParamList entries with read(reader). The write path casts each entry back to ParamList and calls write(writer), then pads to an even byte count. Other consumers are moving to CharacterRun, which reads with readFrom and writes with writeTo and exposes getSprm and getOperand. These include ContentStream2, CellList, CharacterPropertyStore.paramSize and logParam, and the parsers in TextProperties, TableCellProperties, FormFieldInfo and GraphicsStateParser2. If ExtensionList kept producing ParamList objects, anything that later casts its entries to CharacterRun would probably fail, so I switch both the constructor and the cast here.

The loop bounds, the 0xffff mask and the padding stay as they are. Only the element type and method names change. A test should round-trip a list of several modifiers and check that the bytes are identical. It should include an odd total length to exercise the padding, and check that each entry's sprm code and operand survive the round trip.